Parts of the home screen code are misleading or fragile. The method run at startup is named for a remove-ads dialog, but it actually shows the review dialog, and its own comment has to point out the mismatch. The favorites list parameter is called "units" although it holds conversations. Worst, the menu click handler is bound to bare numeric resource IDs that nobody can read, and that can silently point at the wrong views once resources change. The screen should behave exactly as it does now, with names that say what the code does and click bindings a reader can check.

Right now, when the home screen is created it schedules the day and favorite alarms and then calls showRemoveAdsDialogIfNeeded. That method only asks getRepository().shouldShowReviewDialog() and, if a review is due, shows a ReviewDialog. I could just rewrite the comment, but then the name would still mislead anyone reading the startup code, so I'll rename the method after what it does and make the comment a plain statement of when it fires. The method is public, so I still need to search for other callers before renaming it. The showFavorites parameter gets the same treatment: units becomes favorites. The logic stays as it is: null or empty still shows view_empty and hides listFavorite, the adapter is still built once, and later calls only hand it a new list.

The @OnClick annotation is the real risk. It lists eight raw integers, and generated resource values can shift whenever resources are added or reordered. If that happens, clicks quietly go to the wrong views or to none. I'll replace them with R.id references: btnClose, btnMenu, menu_about, menu_favorite, menu_language, menu_share_this_app, menu_rate_app and menu_remove_ads. Before I do, I need to check each current literal against the generated IDs and against the cases that onClick handles, so that I bind the same eight views and not a different set.

Nearby cleanups go in together. FavoriteAdapter's lessonListener becomes audioPlayer, and the adapter's setter becomes setAudioPlayer, which is the call HomeActivity makes with lessonHelper. Its setConversations parameter loses the catData name. In PhrasebookAdapter, the unchecked casts in the filter pipeline go away.

A test should confirm that every menu entry still triggers its action and closes the menu. It should also confirm that btnMenu opens the menu and btnClose only closes it. A second test should check that the review dialog appears only when the repository says a review is due.